Several session replay test classes each build their own ad-hoc in-memory Logger that records messages into a list. They differ in small ways, such as which levels are recorded and which log mode is used. We want one shared message-capturing logger for tests, so that they assert on logs consistently and the copies stop drifting.

In ConfigManagerTest I build an anonymous Logger in DEBUG mode that appends every level to a CopyOnWriteArrayList named logs, then wrap it in SafeLogger. SessionReplayTest has a near copy in INFO mode. UploadPipelineTest's daily-limit test keeps only info messages. The SessionReplayTest copy is where the shared helper goes. I'll make it an internal class in the com.amplitude.android.sessionreplay package that records all four levels, uses DEBUG mode and exposes its list as logs. The other tests then import it from there. It is not a SafeLogger subclass, because SessionReplay takes a plain Logger, so ConfigManagerTest keeps wrapping it in SafeLogger itself.

In ConfigManagerTest I'll keep a local logs alias pointing at collector.logs, so the existing assertions do not have to change. One thing to watch is that the collector now records every level, where some tests used to record only certain ones. Checks written with contains or none still hold. Any assertion on an exact list or count of messages needs a look. I also split the upload test's store-and-flush helper into separate store and flushUntil steps. The final wait for the third upload then uses the same deadline assertion instead of a silent loop.